GrandmaWanderScript no longer fits the village and landscape APIs it calls. The gift list is now a property rather than a `gifts()` call. The cow-milking timestamp should be read from grandma's own landscape info, not from `landscape()`. The script needs to build and keep deciding gift and milking tasks correctly.

Right now `createGiftTask` looks up a gift through `village().gifts().findFor(arenaActor.name)`. The milking check reads "cow_milking_timestamp" from `landscape().landscapeInfo`. The related scripts have already moved to property access: GrandmaUnwrapGiftScript uses `village().gifts.remove(gift)` and `grandma.scale`, and the ski scene uses `arena` and `villageArena.grandma`. My script still calls the old `gifts()` accessor. So I switch to `village().gifts.findFor(...)`. The early return when no gift is found stays the same.

For the timestamp, I read it from `grandma.landscapeInfo`. This keeps the lookup tied to the actor the script drives instead of a global `landscape()` helper. I still need to confirm that the grandma actor exposes `landscapeInfo` and that it holds the same timestamp store. The rest of the milking condition stays as it is: more than 43200000 ms, cow in the yard zone, cow not occupied. A test should check that milking is offered only when the stored timestamp is more than 12 hours old. It should also check that a gift found for the actor's name gives a GiftUnwrapAction, and that no gift gives null.